When a JS error comes in, the CRN error handling can only tell which product it belongs to from a page URL. A JS stack frame names a bundle file under the CRN work folder instead, so those errors can't be attributed to their product. They should be, whether a URL or a bundle file path is given.

Today CRNURL gives a product name only through its instance method, after parsing a page URL. A stack frame's file is an absolute path, possibly with a "file://" prefix, under the folder that getRNBundleWorkPath() returns. Handed to CRNURL as-is, the work folder's own segments would come first, so the product segment below it would not be found. I want one static entry point that takes either form. It returns null for empty input and drops a leading "file://". It strips the work path only when the path really starts with it, and otherwise leaves the path after the "file://" step untouched so page URLs still parse as before. The remainder then goes through the existing CRNURL parsing rather than a second splitting routine, so both stay consistent.

Edge cases: the work path may be empty, in which case nothing is stripped. Whether the work path ends in a slash decides whether the remainder starts with "/". I still need to check that CRNURL copes with that leading slash and with a bare relative path. Tests should cover these cases:
- a "file://" path under the work folder yields its first segment
- a plain path under the folder does the same
- a page URL gives the same result as the instance method
- empty input gives null